The track-point serialization methods use their own names: writeTo, readFrom and writeJsonObject. Other model classes such as WorkoutData already use readBinary, writeBinary and writeJson, so the same job goes by different names depending on the class. The shared formatting and broadcast helpers are also moving out of MiscUtils, and track points still import it. I want TrackPoint to use the same binary and JSON method names as the rest of the model and to reference the relocated helper class. Callers and subclasses should keep compiling, and the data format should stay exactly as it is.

TrackPoint currently writes itself with writeTo and reads itself back with readFrom. It emits JSON through writeJsonObject and fills from JSON with readJson. When timestampUtc is 0 it calls MiscUtils.sendBroadcastMessage, then still writes the point at the epoch. getSignalOffset returns 57 plus signalData.getSize(mask), and its comment ties that 57 to the fixed fields written in writeTo. WorkoutData uses writeBinary and readBinary, while WorkoutStep uses writeTo and readFrom, so WorkoutData ends up calling one set of names on itself and another on its steps. The helpers are being renamed from MiscUtils to ParseUtils across the util package. Once that lands, TrackPoint's import and its broadcast call no longer resolve.

I'll rename in place rather than adding forwarding aliases. Aliases would keep two names for the same operation alive, and that is the inconsistency I'm removing. The rename means fixing the @Override annotations. writeJson and writeBinary keep @Override, which matches WorkoutStep still marking writeBinary. For readJson, getSignalOffset, readBinary, isPrimaryValid and isSecondaryValid, I'll drop @Override, probably because Listener and Marker don't declare them under these names. I still need to confirm that against the interfaces before settling it. I'll also fix the comments in getSignalOffset and readBinary that name writeTo, so they don't point at a method that no longer exists.

The subclass is the risky edge. ExtendedMetrics overrides the JSON reader, writeTo and getSignalOffset, with its own fixed offset of 89. If it kept an old name, the result could be a fresh method that never runs, or a compile error. Either way its extra force and angle fields would fall out of the binary or JSON output. So it has to be renamed in step, with @Override kept so the compiler checks each override. Lap's calls on strokes move to writeJson, writeBinary and readBinary. WorkoutData's calls on its steps move the same way. Any remaining callers of the old names or of MiscUtils elsewhere in the project still need a search.

I'm not changing the byte order or any field. A test should write a TrackPoint and an ExtendedMetrics with writeBinary, read them back with readBinary, and compare every field. It should assert that getSignalOffset still returns 57 and 89 plus the signal size. It should also check that writeJson on a Lap produces the same array of stroke objects as before. A zero-timestamp point should still be serialized and still trigger the broadcast.